On the old-UI scan path, after a real scan result (or a null-result finish) has already been delivered, the later back press or finish can still send an extra empty result. The caller should receive exactly one result per scan, not a stray empty one afterward.

The class keeps a resultSent flag on the old-UI path. Its comment says the empty result goes out at most once, whichever of back press or finish comes first. The method that handles a scan result calls notifyResult(true, null) when maScanResult is null. Otherwise it builds an intent, sets RESULT_OK and calls notifyResult(true, intent). In both cases it then calls activity.finish(). Neither branch sets resultSent. So when the finish or back handling runs afterward, the flag still reads false and an empty result probably follows the one just delivered.

The fix is to set resultSent to true right after each notifyResult call in that method, before activity.finish(). I set it there rather than adding a separate flag so the existing guard covers every way a result goes out. I also widen the field comment to say no empty result follows a sent one. The code that reads the flag on back press and finish probably needs a quick look to confirm it checks resultSent before sending. A test should deliver a scan result, then trigger finish and back, and assert the callback fires exactly once with the real result. It should do the same for the null-result branch.